The playlist manager services do not use one set of names for the same static helpers. Activities have to refer to the shared playlist accessors and the status checks by names that differ from the naming used elsewhere in the project. I want the accessors for the shared playlist to be called getCurrentPlaylist and setCurrentPlaylist, and the status checks to be called isLoading and isSaving, in every manager. Callers should read the same way across all the audio screens. Behaviour must not change.

This manager keeps a single static sharedPlaylist that other code reads and replaces through getSharedPlaylist and setSharedPlaylist. It also offers two status checks, isLoadingOrExpanding and isSavingOrExpanding. Each reads the stored PlaylistStatus and returns true when the status is LOADING or EXPANDING, or SAVING or EXPANDING. The sibling managers carry the same helpers, and the activities call them before startService and inside their receivers. The aim is one consistent name set, so I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist and the checks to isLoading and isSaving.

I am keeping this a pure rename. The field is still called sharedPlaylist. The bodies stay exactly as they are, so isLoading still returns true while EXPANDING and isSaving does too. That matters because the activities use these checks to avoid sending a second load request and to avoid saving while an expansion could be writing the same file. Narrowing the checks to match their new names would silently change that guarding. The method returning PREFIX stays as it is here. One sibling manager renames its getActionPrefix, but this one does not need that. The ACTION_EXPAND and ACTION_SAVE handlers have comments that mention setSharedPlaylist, and I am updating them so they don't point at a name that no longer exists.

Every caller has to move in the same change, or the build breaks. That includes the matching activity for this manager, which I still need to check, and the other managers and activities using the old names. A full compile is the main check. Beyond that, a small test should confirm three things: setCurrentPlaylist followed by getCurrentPlaylist returns the same object, isLoading is true for both LOADING and EXPANDING, and isSaving is true for both SAVING and EXPANDING.